Portal tuning numbers are hard-coded as separate literals in several places. Examples are the Nether coordinate scale of 8, the 128-block destination search radius, the 256-block size cap and the cache lifetime. Changing one value means finding every copy, and missing one lets the horizontal portal block and the teleporter disagree. These values should be defined once and shared everywhere.

In HorizontalNetherPortalBlock, the destination lookup picks a coordinate scale with a literal ternary, 8.0 when the current level is the Nether and 0.125 otherwise. It also picks a search half-width of 16 when the destination is the Nether and 128 otherwise. PortalTeleporter repeats the same 8 in scalePosition and the same 128 in its findClosest call. If someone retunes one site, horizontal portals and regular teleports would land players at different positions. So I'm moving these values into a single PortalConstants class that every site reads from.

The NETHER_SCALE constant should stay an integer, because PortalTeleporter uses it with Math.floorDiv. Here I compute 1.0 / NETHER_SCALE so the division is done in floating point and still gives 0.125, not integer 0. BlockPos.containing keeps floor rounding, so x=-1 still maps to -1. I'm leaving the 16 for Nether destinations as a literal, since only the 128 branch is shared. PortalShapeDetector and NetherPortalShape should use MAX_BLOCKS for the 256 cap, and PortalShapeCache should use CACHE_TTL_TICKS for its timeout. A test should check that overworld x=800 maps to 100, that x=-1 maps to -1, and that Nether x=100 maps back to 800.